Code throughout the UI reads and writes shared preferences through a settings object's `preferences` property. That accessor is being renamed to `prefs` on the settings class. Every call site must follow the rename so the project still compiles. Preference behaviour has to stay exactly as it is: the same keys, the same defaults, and the same writes.

In ServersFragment, four places go through `settings.preferences`. The local-server setup reads `localMpdEnabled` with a default of true and removes the local panel when it is off. The delete action reads `confirmServerDelete`, also defaulting to true, to decide whether to show the confirmation dialog. The dialog's two callbacks write false or true back to `confirmServerDelete`. Since the settings accessor is now called `prefs`, these references no longer resolve. The fix is a mechanical rename at each site. I could keep a deprecated `preferences` alias on the settings class to avoid touching callers, but that leaves two names for one thing. The call sites are few and easy to find, so switching them all over is cleaner.

The other fragments (PlayQueueFragment, PlayerContainerFragment, RecentlyUpdatedFragment) and the Java class PlayerQueueSearch need the same treatment. For Java, `settings.prefs` still works as field access, which probably means the Kotlin property is exposed as a field. That is worth checking. PlayerQueueSearch also swaps its blank-text check over to `StringsKt.isBlank`. Keys and defaults stay the same everywhere, so a compile is the main check. A test could confirm that toggling `confirmServerDelete` through the dialog callbacks persists the value, and that the defaults still read true.